The compose image helper in `JumpTarget.coilPainter` is built against in-house image-loading types (`app.ui.graphics` factory, painter and container, and `transform` circle/rounded transforms). Those types are being replaced by the Coil library's Compose and transformation APIs, and it reaches `AppContext` and the shape drawable utility through outdated entry points. As a result the file no longer fits the rest of the project. It should load images through Coil, keep the same placeholder and rounding behaviour, and build again.

Today `coilPainter` builds a load request. For its placeholder it uses a plain `ColorDrawable` when `radius` is empty, and otherwise a shape drawable from `ShapeAndSelectUtil.instance.selectorDrawable`, keyed either by the bare placeholder when `radius == "true"` or by "$placeholder-$radius". It adds a zero-radius `RoundedTransform` when `load` is set and the radius is empty, then hands the request to `AsyncImageFactory.create` with `ImagePainter.Callback.Default`. The neighbouring screen code is moving to `coil.compose` (`rememberImagePainter`, `ImagePainter`, `LocalImageLoader`) and `app.core.AppContext`, so this file has to follow. The shape helper is now a plain object entry point, `createDrawable`, and its test feeds it specs like "#f6f6f6-8", which matches the string I already build.

To keep the body mostly untouched, I'll alias the Coil types to the old local names: `CircleCropTransformation` as `CircleTransform`, `RoundedCornersTransformation` as `RoundedTransform`, and `LocalImageLoader` as `LocalContainer`. That way the transform list and the call sites stay as they are. `ContextTransform` and `LoadRequest` keep their existing imports. Probably I still need the app's `R`, so I'll import it. The painter call becomes `rememberImagePainter` with the same request and pager state, and the default callback becomes `ImagePainter.ExecuteCallback.Default`. I still need to check that the overload I'm calling accepts that signature. A test should pin down that the placeholder drawable keeps the corner radius, which the shape util test covers, and that the painter still builds for empty, "true" and numeric radius.